The VehicleMapper functions carListForModel and carMakeResult return the project's own ApiSlotFuture wrapper. That type does not fit the RxJava flatMap chains that consume them. They should be typed as RxJava sources so they compose directly. Other mappers and use cases have the same mismatch and should be made consistent with them.

Today carListForModel checks whether the make map is empty and returns ApiFuture.error(new EmptyListException()) when it is. carMakeResult does the same check on rawMakes. Both declare ApiSlotFuture as their return type. Elsewhere, helpers like these are called from inside flatMap, for example repository.getCartServices(...).flatMap(list -> buildOrder(...)). RxJava's Single.flatMap expects a function that returns a SingleSource. A project-specific return type probably doesn't fit there cleanly. The fix is to declare the return type as io.reactivex.SingleSource and add that import. The bodies stay the same.

I keep using the ApiFuture factories rather than switching to Single.just or Single.error. That keeps the change to the signatures only. It does mean I still need to check that ApiFuture.error and the other factories really produce something assignable to SingleSource. I also want to check that callers in other files don't rely on methods specific to ApiSlotFuture. The same change goes through OrderManager, SlotRepository, JobService, GetServiceDetailsUseCase, GetNewServiceListUseCase and the Kotlin getVariantsOrError, so the codebase stays uniform. A test should subscribe to carMakeResult with an empty map and assert that it errors with EmptyListException. It should also check that a non-empty input emits the mapped list.